Some fields on the game's main class have misleading names. `runs` holds the chosen target (50 or 100), not runs scored. `gross` holds the last ball's runs, or briefly a "bat met ball" flag. `change` is unclear. Readers rely on comments to decode them, and the tests read the same confusing names. Each field should carry a name that says what it holds.

Right now the field `runs` stores the target picked from the menu, and the win check in GameCanvas compares it against 50 and 100 using total >= target. `gross` is set to 1 at the end of a delivery as a flag. One frame later, when scoreTimer reaches 2, the settle block replaces it with the real run value, adds that to total, and paints it as "Previous Ball". The field doc comment has to spell out what gross and runs hold. I'm renaming `runs` to `targetRuns` and `gross` to `lastBallRuns`. The flag-then-value trick stays as it is, and only its comment changes to the new name. `change` becomes `outTimer`, which is probably its role, but I should still confirm that against its other uses. Renaming is better than leaving the names and adding more comments, because the comments were only needed to make up for bad names. Once the names are clear, the doc comment line about gross and runs can go.

The InningsTest class reads and writes these fields directly. The settle helper seeds gross, the target assertions check 50 for left and 100 for right, and the high-score loop sets runs, so all of those move to the new names. The resetVariables doc still says targetRuns is left alone for Gameover. Other places that read these fields, such as Gameover, still need a check. Behaviour shouldn't change, so the existing tests are the guard.